In a collaboration session, when I zoom, pan or autoscale a graph in a scope window, the other collaborators keep seeing the old view. Only my own screen changes. Everyone looking at a shared scope should see the same region of each graph, so discussing a feature in the plot does not mean asking others to zoom by hand.

GraphPanel's mouse-release handling for ZOOM clears zoomStart and zoomEnd and repaints. For PAN it calls click(e) if nothing was dragged and otherwise does nothing further. The WHITEBOARD case already calls sendCollaborationWhiteBoard, so a send-on-release pattern exists. The zoom and pan state lives on the Fx graph as zoom and dataPan, and none of it goes to the collaborator frame. I'll add a public method that builds a GraphWindow titled with the frame title and carrying Interaction.Zoom. It records the panel's row and column plus the graph's zoom and translate, and sends it through scopePanel.graphFrame.collaboratorFrame.

The method returns early when there is no graph, no scope panel, graph frame or collaborator frame, or when the graph is a Surface. A surface probably sends its own view from GraphFrame, and sending again would duplicate it. I call it after a completed zoom, after a real pan drag but not a plain click, and from GWPopupMenu's three AutoScale actions, since those change the view too. Apply Scale All is left for now. A test should check that a zoom, a pan drag or an autoscale sends exactly one Zoom interaction with the right location, zoom and translate. A plain click must send nothing.